The app's navigation host has no content for the player route. Navigating to a channel to play it ends up at the default branch, which throws an IllegalStateException ("no content for route kind …"). The player route should show the player screen for the chosen channel's stream URL, passed as the route's "channelUrl" argument. Pressing back should leave the player and return to the previous screen.

The content lambda switches on the route kind. Each existing case opens a composer group, renders its screen and closes the group with composerImpl.r(false). Anything else falls through to the default, which throws. The player route is kind 3 and has no case, so it crashes. I need a case that starts its own group, matching the existing cases. It gets the MainActivity from the composition local and reads "channelUrl" from the back-stack entry's arguments. Then it calls PlayerScreen with that URL and a PlayerViewModel. The player state should outlive the composable, so I get the view model from a ViewModelProvider scoped to the activity rather than to the back-stack entry. The argument could be missing, giving a null URL; how PlayerScreen handles that still needs a look. For the call from Java to resolve, the Kotlin file needs @JvmName("PlayerScreenKt") and @JvmMultifileClass.

For back I pass a small function-object class, PopBack, that holds the nav controller and calls its pop (navController.l()). I use a named nested class instead of an inline lambda so it matches the Function0 shape PlayerScreen expects. The remaining parameters get their defaults: nulls, 0L, and true at the one boolean position. A test should navigate to the player route with a channelUrl and check that the screen renders with that URL, that back pops the route, and that unknown kinds still throw.